The screen where a user enters their old pay password before changing it no longer builds against the current shared code. Its custom keypad helper, the HTTP helper, the dialog helper and the base activity's title hook all use names that were renamed or moved in those shared pieces, and the sibling pay-password screens are being updated the same way. The screen should compile again and behave exactly as before: same title, same forget-password request, same discard dialog, and the same back-key handling. That handling closes the keypad first and only then offers the discard dialog.

This activity wires a custom numeric keypad to the password field through KeyboardScrollHelper and KeyboardTouchListener, imported from keyboard.secure.widget. It registers two listeners on the helper: ModifyPayPwdOldInputListener via setPasswordInputListener and SetUpModifyPayPwdInputListener2 via setEditTextActionListener. It binds the edit text with bindEditText(..., 1, -1). The touch listener gets the same 1 and -1, and a comment insists those arguments stay in sync. In onKeyDown it checks isPanelShowing. If the keypad is up, it calls hidePanel, resetKeyboardState and restoreScroll, then returns false. Otherwise it defers to super, which leads to the discard dialog built in initComponents. The forget-password path calls HttpUtil.post, the dialog uses DialogHelp.showDialog, and the title comes from an override of getTitleText.

The cause is outside this file. The keypad helper now lives in app.keyboard.widget with a different API surface. The HTTP helper's method is postJsonAsync, DialogHelp exposes showStringResMessageDialog for a string-resource message, and the base activity asks for getPageTitle. The sibling screens are being converted in the same pass: the new-password step, the confirm step and the get-back screen. I want this one to use the same mapping so all of them stay consistent rather than keeping a local shim.

The trap is the listener renaming. On the new helper, setPasswordInputListener means a different slot than it did before. The old first listener, ModifyPayPwdOldInputListener, goes to setKeyboardStateListener. The old setEditTextActionListener target, SetUpModifyPayPwdInputListener2, now goes to setPasswordInputListener. If I only fix compile errors, the first call still compiles and silently registers the wrong listener. The new-password screen follows exactly this mapping, so I mirror it. bindEditText becomes showKeyboardLayout with the same 1 and -1, which keeps the agreement with KeyboardTouchListener. The back-key teardown becomes isKeyboardShowing followed by hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout, in that order, matching the other screens. I keep the return false and the fall-through to super unchanged. I still want to confirm in the helper that these three calls together restore the scroll position the way restoreScroll did.

Nothing else here needs to move. The forget-password URL, the null body and the ModifyPayPwdOldPwdCallback stay as they are, and LoadingUtils still shows "请稍候..." first. The title string "修改支付密码" stays. The dialog keeps R.string.back_dont_modify_pay_pwd with "取消" and "放弃" and the same SetUpModifyPwdDialogCallback. I should grep for any remaining keyboard.secure.widget imports or getTitleText overrides in the files not yet converted.

A test should pin down four things. With the keypad open, a back press closes it, returns false, and does not open the discard dialog. With the keypad closed, back reaches super and the dialog appears. Typing into the field reaches SetUpModifyPayPwdInputListener2, and keypad show or hide events reach ModifyPayPwdOldInputListener. This guards against the listener slots being swapped. Finally, the forget-password action still posts to the same endpoint.